The cover-flow adapter only works if a caller remembers to give it a context before the RecyclerView starts creating rows. If that step is skipped, creating the first row fails. The adapter should work without a separate context being supplied, so callers only need to provide data and a tap listener.

Right now `createCoverViewHolder` inflates the item layout with `LayoutInflater.from(context)`, where `context` is a field that callers must set ahead of time, as the class comment says. If nobody sets it, inflation probably fails as soon as the first row is built. The parent `ViewGroup` passed in already carries a valid context, so I assign `context = parent.getContext()` just before inflating. That seems better than adding a constructor argument, which would make every caller change.

I keep the `context` field rather than dropping it, because other parts of the adapter, such as Glide loading in bind, probably still read it. Since holders are always created before any row is bound, the field is filled in time. Any callers that currently set the context can keep doing so harmlessly, though those calls are now redundant and worth a look. I update the class comment to match the new contract. A test should create an adapter with only data set, attach it to a RecyclerView, and check that the rows inflate and bind without error.